The accessor for the logged-in user is named `getUser_2()`, and that name tells a reader nothing about what it returns. Every screen that needs the user or the request token calls it. Callers should use a clear name for the current user, and the behaviour should stay exactly the same.

In this activity the token for the party list query and for the delete request comes from `getUser_2().getToken()`. Many other screens read the user or token the same way, through the base activity method or through `MyApplication.getInstance().getUser_2()`. Some of them null-check it first, and some also read `getUserId()` or `getBranch()` from it. The `_2` suffix is unclear, and it makes a reader wonder whether there is a second, different user. The method is a rename to `getCurrentUser()`, which the base activity and application class need to expose. There, only the declaration changes and the body stays as it is.

I prefer a straight rename at every call site over keeping `getUser_2()` as a deprecated alias. An alias would leave two names for one thing. Null checks, tokens, URLs and parameters stay as they are. The project has to compile, which confirms no caller was missed. A test should confirm that requests still carry the same token.